The transaction view-model factory names its export dependency `exportService`, but the same service is an `ExportCsvService` and is being reworked around the view model. The constructor parameter should carry the clearer name `exportCsvService`, and the factory should behave exactly as before.

Right now `TransactionViewModelFactory` takes an `Application` and an `ExportCsvService` stored as `exportService`. In `create` it checks `modelClass.isAssignableFrom(TransactionViewModel::class.java)`, builds `TransactionViewModel(application, exportService)`, and does the unchecked cast to T. Any other class falls into the else branch, which the comment says fails rather than returning a default. I am only renaming the property to `exportCsvService` and the one place it is read. The type, the order of the arguments, and the assignability check all stay the same.

Callers that pass the service by position, like `BloodHistoryFragment`, still compile. Any caller that uses the named argument `exportService =` will break, so I still need to search for those. The view model keeps its own parameter named `exportService`, now internal, so the factory passes the value positionally. A test only needs to confirm that the factory still returns a `TransactionViewModel` and that other classes still fail.